The Google Home sign-in test wrongly fails whenever any app on the device can open a browsable link to the Google Home address. We only care that our own sign-in screen cannot be opened from a link. The test should check exactly that, so it stays stable on any setup.

In PremiumAndSmartHomeTest, the Google Home test builds a browsable VIEW intent for the google-home link. It then asserts that resolveActivity returns null. That is stronger than what the comment states. The claim is that no link opens AuthGoogleHomeActivity, because the Google app starts it for a result with CLIENT_ID and REDIRECT_URI. Any other handler for that URL, such as a browser registered in the test environment or another activity in the manifest, would make resolveActivity non-null. The test would then fail even though our screen is still unreachable from the link.

I'll switch to queryIntentActivities. I'll assert that none of the matches has an activityInfo.name equal to AuthGoogleHomeActivity's class name. That also covers the case where several activities match and the resolver would return a chooser rather than a single target. The assertNull import becomes unused and goes away. The rest of the test, which launches the activity with explicit extras, stays as it is.